The flashlight screen depends on a base class with an unclear name, g_2, and on a settings class from a package that the rest of the app is moving away from. Other screens and the call receiver now use the standard AppCompatActivity and one shared settings store. The flashlight screen should do the same, so the app has a single settings source and a conventional activity base. The screen should also hold references to its LED image and to the SOS and LED on/off labels in its layout. A saved "flashon" setting should still switch the torch back on when the screen opens.

FlashLightActivity extends g_2, whose role is unclear. Its settings come from preferences.PreferenceStore, and it reads the "flashon" flag through a field called sharedPreferences. Other classes in this same move now extend AppCompatActivity and import storage.PreferenceStore. That class exposes the SharedPreferences as a field named preferences. HomeActivity, LangaugesActivity and CallReceiver are switching to it. If this activity keeps the old import and the old field name, it will not line up with that store. So I switch the base to AppCompatActivity, import storage.PreferenceStore, and read "flashon" through mPref.preferences. The cast to SharedPreferences and the false default stay as they are.

The layout has an LED image (ledimage) and four text views: switchButtonSos, switchButtonsosonof, switchButtonTextledon and switchButtonTextledoff. The activity has no fields for them, so I add lateinit fields and bind them in onCreate next to the other findViewById calls. A lateinit field that is never assigned throws when first read, so every new field must be bound there. The ids also need checking in the layout.

osActive is a vague name next to cdledCardview, so I rename it to cdledActive. I still need to check every place that reads osActive, probably including the click listeners in app.ui.handlers. torchOn gets @JvmField so it is a plain public field, not a getter/setter pair. FlashBlinkRunnable and FlashModeClickListener get this activity passed in and probably touch torchOn directly. If any of them is Java code that reads the field, it needs this. Their use of torchOn and cdledActive still needs a look.

A test should open the screen with "flashon" saved as true in the "SpeakCallerName" file and check that the torch turns on. With the flag absent, the torch should stay off. It should also check that onCreate binds all the new views without crashing.